Pressed-state effects and clickable interaction sources in several hand-composed cards and buttons do not persist across recompositions. Each time the remembered slot reads back empty, a new interaction source is created but never stored. Presses can therefore get lost and the press-scale animation misbehaves. The interaction source needs to be remembered properly.

Today every hand-composed call site reads composer.rememberedValue(). When the slot equals Composer.Empty, the code builds a fresh MutableInteractionSource and never calls composer.updateRememberedValue. Because the slot stays empty, the next recomposition builds another source. The collectIsPressedAsState read and the clickable modifier in HotMusicCard and latestMusicCard, HomeSections, and SearchOrSubmitContent can then end up on different instances across frames. Press interactions can be dropped when a recomposition replaces the source, and the scale animation can then lose a press it had seen.

I'd rather fix this with one shared helper next to TextStyles and composed than write the store at each site, because the call sites live in both Kotlin and Java. A @JvmStatic remember(composer) on an object keeps the Java calls plain and matches the existing pattern. It creates the source and stores it in the slot the caller just read, so the caller's ordering must stay the same: read, then store, inside the same group. A test should check that the same instance comes back after recomposition and that a press raises the pressed state.